In the date compatibility screen, the variable holding the compatibility score is named `month`, though it is a combined score that gets halved down into a percentage. The chart-building loop also uses `mParty` as its loop variable, which reads like a member field. Both names mislead anyone maintaining this code. Rename them to say what they hold, with no change in behaviour.

The score is computed as the sum of each date's year times its zero-based month, plus its day of month. It is then halved while it exceeds 100 and passed to `setData`. Calling it `month` suggests a calendar field, when it is really the match percentage that the chart shows. I'll rename it `matchRate`. That covers the declaration, the loop condition, the division and the `setData` call. The existing comments already describe it as a score, so they still hold and need no edits. Keeping `float` matters: the halving has to stay fractional, because the comment's worked example of about 62.31 depends on it.

In the loop that fills `xVals` from `mParties`, the `m` prefix usually marks a field. A local loop variable named `mParty` is misleading, so it becomes `party`. The other Java renames in this change are local names too, probably with no outside callers. Since nothing changes in the logic, tests only need to confirm the same results as before. The comment's examples, 1990-03-15 with 1992-07-04 giving about 62.31, and a sum of 100 or less passing through unchanged, would make good checks.